ArchNavigation subclasses still reach the attached activity through the old getActivity() call. The base class probably now exposes it as the Kotlin property `activity`, so these call sites are out of step with it. The invite-certification navigation and the other navigation classes should read the activity through that property. Behaviour must stay exactly the same: nothing opens when no activity is attached.

In this class, each entry point (inviteStringCode, showBindCarTips, toWeb, showTips, toBindCarHome) calls getActivity() and, if the result is not null, builds a bundle, a route or a dialog from it. The dialogs are still queued with lifecycleScope.launchWhenResumed. The same getActivity() pattern appears across the other navigation classes (login, register, unregister, medal, invite list, bind dealer, staff area, update phone), and probably in more I still need to check. The likely reason is that ArchNavigation now offers `activity` as a property. I'll confirm that in the base class before touching the callers. The fix is a straight rename at each call site, keeping every `?.let`, `?.run` and `?.also` guard as it is. I'm not adding new helpers or changing null handling.

A few edge cases need care. In StaffAreaActivityNavigation, the lambda parameter named `activity: FragmentActivity` will shadow the property. That is harmless but worth checking. In UpdatePhoneActivityNavigation, the `is ArchActivity<*>` check followed by an explicit `as` cast should stay, because a property read twice may not smart-cast. RegisterActivityNavigation passes a possibly null activity into Intent, which is unchanged. Tests should confirm two things: with no activity attached, none of these methods forwards or shows anything, and with one attached, the same routes, request codes such as 10003 and 10005, and bundle keys are used.